The SMS sending screen keeps its on-screen digit pad in a field named `checkBox`, and the birthday settings screen keeps the same kind of pad in a public field named `goButton`. Neither name says what the object is. Anyone reading the tap handling, painting or layout code has to work out that a "check box" or "go button" is really a number pad that shows and hides. The fields should be named for what they hold, so the code reads correctly and later work on input handling is less error-prone. Nothing the user sees should change.

In the SMS screen, the `NumberPad` object lives in a field called `checkBox`. It is cleared to null at the start. It is created 2 px below the number field with a listener attached, painted after the buffer image, and checked in `pointerPressed`. A tap inside the frame toggles `visible`, unless the pad is visible and the tap lands within its `bounds()`. In that case, and in the final else branch, the tap goes to the pad. The code comments already call it "the number pad", so the field name is the only thing out of step. The birthday screen has the same mismatch with `goButton`, and its comment calls it "the button".

I'm choosing a plain rename to `numberPad` in both places. I'm not wrapping the pad or changing its behaviour. The confusion is purely a naming problem, and a rename keeps the change mechanical and easy to review. Using the same name on both screens also helps anyone comparing how each one lays out the shared, static `NumberPad.cellSize`. In the birthday screen the comment about ordering should say "pad" instead of "button", because the ordering constraint still matters. The constructor reads the old static cell size, then the size is reset and the position recentred.

Every reference has to change with the field: the null reset, construction, `setListener`, `paint`, and each use in the hit-test condition, including the `visible` toggle. In the SMS screen the field is private, so the compiler will catch any reference I miss. In the birthday screen it is public, so other classes may read `goButton`. I still need to search the project for outside references before I change it. The condition logic must stay exactly the same: tap in frame AND (outside the visible pad OR pad hidden).

No behaviour should move, so testing means checking that nothing regressed. On a 240 px screen, a tap in the frame outside the pad should toggle the pad's visibility. A tap on the visible pad should reach `NumberPad.pointerPressed` and not close it. In the birthday screen, the pad should still appear centred using the new cell width. Separately, I'm fixing `CalendarBoard.indexToPoint` so it returns row as index divided by `columnCount` and column as the remainder. Its calendar cell mapping should get a small check of its own.